The model class for a MyTrips entry is called Reservation2. It sits next to the unrelated Reservation class, so readers keep mixing the two up. Account calls these objects "trips" throughout (trips, upcomingTrips, findTrip, updateTrip). The class should be renamed to Trip everywhere it is used, including the trips service, with no change in behaviour. Code that reads naturally matters for upkeep.

Today the trips service builds a List<Reservation2> from the reservations of the MyTrips answer. It looks up cached copies through account.findTrip, which returns a Reservation2, and it passes Reservation2 tickets to fetchReservation. The "2" suffix tells a reader nothing. Account's fields and its comments already speak of trips, and Reservation remains a separate class that this service also imports. I am renaming the class itself to Trip, not adding a subclass or an alias, because keeping both names would defeat the point. Java also has no type aliases.

This is a pure rename. In this service I change the import, the fetchReservation parameter type, the list and loop variable types, and the local that holds the cached reservation. Nothing about the ignoredTickets check or the copying of details and status changes. Account, TicketPagerAdapter, the lookup service and HomeActivity need the same edits, and the class moves to a new file. I keep local names such as cachedReservation and reservations, because renaming them would widen the change for no gain. The class is Serializable, so any stored accounts that hold serialized objects under the old class name probably won't deserialize after the rename. That needs a look. The class may also be referenced in other places, such as ProGuard rules. A compile of the whole project plus the existing trip tests is the check I need.